BizActivity reaches its view model through the getter call getMViewModel() rather than Kotlin property syntax. The UiStateListener contract also uses a doubly nullable LiveData<STATE?>? for _subscribeUi, which pushes needless null handling onto every implementer. Observing and setting UI state should read as idiomatic Kotlin and have a non-null, precisely typed contract.

Today BizActivity calls getMViewModel() in three places: setting uiState.value in setState, passing uiState to _subscribeUi in onCreate, and passing the loading and dismiss lambdas to setLoadingAction. The base class probably exposes the view model as a property, so Kotlin accepts mViewModel directly. The getter form is noise, and it works against treating the view model as a plain non-null value. I'm tightening _subscribeUi in UiStateListener to take LiveData<STATE>. With that signature, uiState can be passed straight through without a null check, and implementers no longer have to guard against a null LiveData.

The order in onCreate stays as it is: base observers first, then subscribeUi. The loading lambdas are still captured once, so reassigning them after onCreate still has no effect. Every other implementation of _subscribeUi has to be updated to the new signature, and I need to check that uiState's declared type actually matches LiveData<STATE>. A test should confirm that setState on the main thread reaches the observers wired in onCreate.